The option-change listener on VideoEnhancerResultSelectionView is typed with BrushSizeCallback, a shared callback named after a brush feature that has nothing to do with result tabs. Its signature should plainly say it receives two AnimeResultTab values, so callers and readers can tell what it is for.

Right now the view keeps its optionChangeListener as a nullable BrushSizeCallback, and setOnOptionChangeListener takes a non-null BrushSizeCallback. The name hides what the callback carries, and it links this tab selector to a brush concept. The same shared types from the callbacks package are also used by SnapDrawingView, for a (String, Boolean) toggle and a no-argument brush change, and by EnhanceImageActivity for a Boolean error-dialog callback. I plan to replace all of them with plain Kotlin function types. Here that means (AnimeResultTab, AnimeResultTab) -> Unit. I prefer this to a new, better-named interface because the callbacks.* imports can then go away, and lambdas pass in directly.

The single-listener rule stays as it is: each call to setOnOptionChangeListener still replaces the previous listener. I still need to look at the call sites of setOnOptionChangeListener and at how the listener is invoked. Callers that pass lambdas should probably compile unchanged. Any caller that passes an object implementing BrushSizeCallback has to become a lambda. A test should check that tapping ORIGIN, COMPARE or RESULT calls the most recently set listener once, with the two tabs in the same order as today.